The stereo channel-switch dialog no longer compiles. `isBtBusy` on a V5 device session is now a function, not a property, so its two property-style reads fail. Both call sites need to read the busy state the new way so the dialog builds and behaves as before.

The dialog reads `(primaryDevice as V5DeviceSession).isBtBusy` in two places. One is when it plays the authentication tone through `writeDevInfoFeats`. The other is when it sets the party channel through `setDevInfoFeat`. In both, the flag is passed as the final argument. Elsewhere in the project, the same flags on device types (`isBtBusy`, `isBtBonded`, `isWiFiOnline`) are now called as functions. The portable dialog's calls are changing the same way. So a property read here no longer resolves.

The fix is to call `isBtBusy()` at both sites and keep the rest unchanged. That means the same cast, the same Forward/Direct choice for the tone, and the same rule that only a status code of 0 counts as success. I don't add a cached local or a wrapper. The value should be read fresh at each call, exactly as the property was.

It's still worth checking the rest of this file for other reads of members that became functions. A test should pin down that the channel write and the tone write still pass the live busy state.